The location search view model still reads the demo-mode flag directly from Session. Session now exposes that state only through an accessor, so the file no longer builds. Both location lookups must still return bundled demo data whenever demo mode is on.

Both lookups in LocationSearchViewModel branch on Session.demoMode. The pattern search returns demoOrganization.locationTypeAheadList() for any pattern, but only after its earlier early return. The culinary-schedule fetch returns demoOrganization.locationListForCulinarySchedule(). Session's demo state is now read through getDemoMode(), and employee details through getEmployeeDetail(), so direct property reads no longer line up with it. The same rename runs through ScheduleDayDetailViewModel, TimeOffViewModel, ItAnswersBarQueueViewModel and MobileBadgeViewModel. I could make the property visible again instead, but calling the accessor keeps every view model consistent with how Session is used elsewhere.

This file never touches employee details, so the demo check is the only change. The branch logic, the early return before it, and the demo lists stay exactly as they are. Other view models probably still read the old properties and need a look. A test should pin down three things: with demo mode on, any search pattern returns the demo type-ahead list; the culinary schedule returns its demo list; with demo mode off, both go to the repository path.